The TelemedicineUtil helper that builds the SetStreamingStatus request XML is named as if it sets the streaming status, but it only builds and returns the request. Callers may think calling it posts the status. It should be renamed so the name says it builds the request, and its callers updated.

Today `setStreamingStatusAndReport` starts with an empty `xml` string and returns the request XML, or "" on failure. It never talks to the server. In VidyoVisitActivity the returned string is handed to `currentRequest.post("Telemedicine/SetStreamingStatus", ...)`, which is what actually sets the status. The "set" prefix therefore hides the fact that a separate post is still needed. The non-reporting wrapper is already called `buildStreamingStatusRequest`, so renaming the reporting variant to `buildStreamingStatusRequestAndReport` makes the pair read consistently. I prefer that to folding the post into the helper, because the activity configures `currentRequest` (loading flag, service version) before posting.

This is a pure rename. The parameters, the empty-string-on-failure contract, and the null-activity path used by the wrapper stay as they are. Every caller has to switch to the new name: the wrapper and the activity at least. Other call sites across the project still need a search. No behaviour changes, so a compile and the existing request-building tests should cover it.